The token gift menu and terms dialogs now take their click callbacks as assignable properties instead of setter calls, so the feed list screen no longer builds against them. The screen needs to wire gifting, terms agreement and the token list the same way as before. The update-failure dialog also has to cope with a failure that may arrive without a message.

The feed list screen registers its handlers with setOnClickGiftToken, setOnClickShowList and setOnClickSend, each passed a trailing lambda. The dialog fragments now expose these as function-typed properties, so these calls no longer resolve. The other call sites (the talk adapter, the token gift click listener and the owner notification screen) move to assignment at the same time. I'll assign onClickGiftToken, onClickShowList and onClickSend directly and leave the handler bodies alone. That keeps the terms flow: without prior agreement, a gift tap shows the terms dialog, and agreement is saved only after Send opens the gift dialog.

One subtlety: inside the onClickSend lambda, `it` has to keep meaning the argument of the gift-tap callback. That holds only if onClickSend takes no parameter. The adapter's use as a no-argument function suggests it does, but I should check the property's type. I'm also making showUpdateFailureDialog accept String?, since the failure source probably yields a nullable message and AlertDialog's setMessage takes a nullable text anyway. Tests should cover four things: a gift tap without agreement shows the terms, Send opens the gift and saves agreement, show-list opens the token list for the tapped comment, and a null failure message still shows the dialog.